On the all-brands search result screen, two things go wrong. A logged-in customer whose details carry no address sees an empty brand list, even though a resolved country code is available. Also, if the login state changes after the screen opens, later reloads show partners using a stale logged-in flag. The list should always match the current login state and fall back to the resolved country.

Right now `refreshPartnersAndCustomer` branches on `userUseCase.isLogged()` at call time. The result handlers, though, read `getState().isLogged`, and only `getLogged()` in `init` sets that. So if the user logs in or out after construction, a later reload triggered by an ALL_BRANDS filter change can take the user path while the handlers still act on the old flag, or the other way round. I will call `getLogged()` inside `refreshPartnersAndCustomer` and branch on `getState().isLogged`. That way the branch and the handlers see the same value. The first call in `init` is then redundant, but it is harmless, and I will keep it with a reworded comment. Asking `userUseCase` separately in each handler would just create more places where the two checks can drift apart.

In the user handler, `brandPreferred` is assigned only inside `customer.address?.let`. A null address leaves it empty, so no partners appear. An address with a blank country already falls back to `countryCode`. I will add an `?: run` branch that applies the same `countryCode` filter when the address is null, and update the comment to match. Tests should cover three cases: a null address gives partners for `countryCode`, a blank country gives the same result, and a set country filters by that country. A further test should toggle login between reloads and check that the guest or user path follows the new state.